The hand-written RMI-IIOP stub classes for the repository and related remote services contain many redundant casts. Examples are `(Object)` on a value that is already an `Object`, `(boolean)` on the result of `read_boolean()`, `(String)` on a method that already returns `String`, and `(java.lang.Class)` on a `Class` variable. The compiler and IDE report these as unnecessary-cast warnings, which buries warnings that matter. They also make the stubs harder to read. I want these casts removed from all the stub classes without changing any behaviour. Casts that narrow a type, such as those on `read_value` results, must stay.

In this stub the `_get_primaryKey` path reads the reply with `Util.readAny(in)` and casts the result to `Object`. The local-servant branch does the same with `Util.copyObject(...)`. `getRegisteredEPackage` casts the servant's return value to `String`. `isIdentical`, `isInTransaction` and one other boolean method each cast `in.read_boolean()` to `boolean`. Every one of these casts is a no-op. The expression already has the target type, so the compiler only emits an unnecessary-cast warning. The casts probably come from a template applied to every return type, which also produced `(Object)` and `(boolean)`.

The fix is to delete the cast and leave the rest of each expression unchanged. I am keeping the casts that do work. `(Throwable)Util.copyObject(ex, _orb())` narrows from `Object`. `(ServiceException)exCopy` narrows after an `instanceof` check. `(org.omg.CORBA_2_3.portable.InputStream)_invoke(_out)` is needed for `read_value`. I could instead add `@SuppressWarnings` at class level. That would hide real warnings in code that does delicate marshalling, so I am not doing it.

Edge cases are few. `getRegisteredEPackage` still returns the servant's `String` without an ORB copy, which is fine because strings are immutable. Removing the `(String)` cast only compiles if `IRepositoryAdminBusiness.getRegisteredEPackage` really declares `String` as its return type. The stub's own signature implies it does, but I will confirm. Likewise, dropping `(Object)` around `Util.readAny` and `Util.copyObject` relies on both returning `Object`, which the standard `javax.rmi.CORBA.Util` API does.

The same pattern runs through the sibling stubs, so I will clean them in the same way. In the stateless repository stub the retry paths recurse into `createQuery`, `createQuery2` and `executeOperation` with a cast to their own return type. The `Util.wrapException((Throwable) ex)` calls there cast a variable that is already `Throwable`. The operational admin stub repeats the `readAny`, `copyObject` and `read_boolean` casts. The object-merge stub casts `(java.lang.Class)` around the `stringClass`/`listClass` ternaries. Its casts on `read_value` results, such as `(java.util.List)` and the exception types, really narrow the type and must stay. I still need to search the other stubs for similar instances.

Testing mostly means checking that the build compiles with no new errors and with fewer unnecessary-cast warnings. Existing remote-call tests should keep passing. Those cover the remote and colocated branches of `_get_primaryKey`, the boolean-returning calls, and `getRegisteredEPackage`. Their results must match exactly, because the bytecode should be identical, since javac emits no checkcast for a cast to a type the expression already has.